The network scheduler class and its scheduling method are named for contact syncing, yet callers use them to queue general connection work. Rename them to describe connection tasks, so the name matches what the class does and readers are not misled.

In AccountCreator, once registration and login succeed and the user is marked verified, I queue the full ALL_TASKS job through ContactSyncScheduler.scheduleSyncTask with a 500 ms delay. The scheduler debounces per task type: a new call cancels the pending timer for that type and starts a new Timer. That behavior is general connection scheduling, not something specific to contact sync, so the class becomes ConnectionScheduler and the method becomes scheduleConnectionTask. The signature and the debounce logic stay as they are. Only the names change.

Renaming alone would break every caller. ContactsFragment's syncContacts needs the new names. So does Device.stopApp, which looks up scheduledTimers by reflection on the scheduler class, so that class reference has to change too. The field name itself is unchanged. I should also search the rest of the project for any remaining references to the old names. A test should check that an account creation that succeeds still schedules ALL_TASKS once after 500 ms. It should also check that stopApp still finds and cancels the timers through the renamed class.